SFDT-to-DOCX export has several faults. Optimized SFDT whose enum values arrive as "1.0", after passing through Gson maps, is read as 0. When an SFDT list has id 0, styles that point at lists are written before the list-id shift is known. Diagonal borders are emitted for every border set, not only for cells. Half-step shadings such as 2.5% or 7.5% become pct values that Word does not have. Word-name mappings are kept separately in the exporter and the importer and can drift apart. Other code also needs to read SFDT pieces without disturbing the key index or the images.

convertSfdtToDocIO saves WordProcessorHelper.keyIndex and WordProcessorHelper.images, reads the document, and restores both in a finally block. The save and restore are locked inside that one method. Other code, probably editor actions that insert or paste SFDT, needs the same guarantee. I will pull it into a static generic helper that takes a Callable and returns its result. convertSfdtToDocIO then calls that helper and writes afterwards. For the same callers, the small JSON readers (get, string, bool, object, array) become package-visible instead of private.

number() compares the value with the integer text and with the full-SFDT name from the table. When optimized SFDT has been round-tripped through a Gson map, integers come back as doubles, so "1" arrives as "1.0". Nothing matches, and the method falls through to 0. I will also accept the i + ".0" form. The loop still stops at 64, and a value that matches nothing still returns 0.

readSection, readTable and the row loop patch fields on top of what SfdtExport already deserializes. Those fields are page height, restart page numbering, page starting number, the table style name, and gridBefore/gridAfter. serializeTableFormat reads styleName but throws the value away. serializeRowFormat and serializeSectionFormat are being extended to cover these fields. So I will drop the local patches and let one path own each property. I am also removing the background colour, the compatibility flags and the footnote/endnote separator reading from readDocument. I still need to check that whatever populates the document-level settings picks those up, otherwise they will silently disappear from exports.

In writeDocument, listOffset is computed after the styles are written. The offset is 1 whenever any list has id 0. A style whose paragraph format references a list therefore gets the unshifted id. Moving that loop to the top of writeDocument fixes the order.

writeBorders is shared by cells and probably by paragraphs and tables too. It adds tl2br and tr2bl to every caller, but those diagonals belong only to cell borders. I will write the two diagonals explicitly in the cell writer and remove them from writeBorders.

The Word-name mappings are switch statements here, with mirror-image switches in DocxImporting. I will replace them with paired string arrays and one lookup that reads the pairs in either direction, with a default for no match. DocxImporting's getBreakCode and getProtectionType can then use the same tables, falling back to "NewPage" and "NoProtection". Two edge cases need care. Each default must stay what the switch returned: "auto", null, "none", "decimal", and ooxml(...) for underline, highlight and line style. For number styles, Ordinal, OrdinalText, Bullet and None used to go through ooxml(pattern). The pairs list ordinal, ordinalText, bullet and none, which I expect to be the same output. getTexture also takes the pattern textures from a table. For percentages it takes the first digit run. If that number is a multiple of 5 or leaves 12 modulo 25, it is kept as is. Otherwise it becomes the larger of 5 and the number minus 2, so 2.5% maps to pct5, 7.5% to pct5 and 17.5% to pct15.

Tests should cover the following. An optimized SFDT with "1.0"-style enum values should map correctly. A document with list id 0 and a style referencing a list should give the style the shifted id. Diagonal borders should appear only in cell borders. The 12.5/37.5/62.5/87.5 shadings should give pct12/37/62/87, and 2.5% should give pct5. Every pair should round-trip through both directions of lookup. The helper should restore keyIndex and images even when the callable throws.